The app's network calls always go to one hard-coded placeholder server, so it cannot be pointed at another one, such as a local test server, without editing code. Setting the `velreno.server` system property should send every call, including the other placeholder hosts, to that server. This file's `@l0` annotation also needs to become a readable `NonNull`.

Today `HttpControl` builds Retrofit with a fixed base URL and adds only `httpHeaderInterceptor` to the client. Changing the base URL alone is not enough. Other calls probably use full URLs on other placeholder hosts, such as the circle calls on port 8889 and the chat login, and those would still skip the chosen server. So I read the base URL from the server setting, and I add a second interceptor. When the setting differs from the default, it rewrites any host ending in ".example" to the chosen server's scheme, host and port, keeping the path and query. Hosts outside ".example" stay untouched.

The base URL is read once, when the client is built, so the property must be set before that. The interceptor reads the setting on every request. Separately, the annotation `l0` is unclear and should become `NonNull`; the same fix is needed elsewhere.

A test should pin down three cases:
- With the property unset, URLs are unchanged.
- With it set, a request to the circle host on port 8889 lands on the chosen host and port, with the same path and query.
- A host outside ".example" is left alone.